In the service task classes, `runTask` stores the remote measurement service in locals with meaningless names like `ts` and `ts1`. Readers have to stop and work out what each one holds. I want these locals named after what they are, with behaviour left exactly as it is.

In `UserPropertyTask.runTask`, each branch of the switch on `actionType` reads `this.owner.remoteService` into a local and passes it to `ObjectUtils.checkNotNull`. The set branch then calls `setUserProperty`, and the default branch calls `getUserProperties`. The locals are called `ts` and `ts1`, and those names say nothing. Each branch is its own braced block, so I can give both the same name, `service`. The numbering only served to keep the names distinct. I use the same name in the sibling task classes so they read alike. `InitializeTask` gets similar cleanup of its `flag` and `str` locals.

This is a rename only. The method calls, their argument order, the `BundleResultReceiver` cast on `payload` and the early `return` after case 0 all stay the same. The risk is a shadowing or duplicate-name compile error. The braces around each case prevent that, so a successful compile is the main check. No new test is needed. The existing tests should pass as they are and confirm the dispatch still matches for both action types.